In the live-stream methods of JMClient, enabling and ending a stream both keep their outcome in a local named `liveStreamData`. The local holds only a true/false success flag, not any stream data, so readers expect a payload that isn't there. Rename these locals so each name says what the boolean means in its own method. Behaviour must not change.

Both the enabling method and `deleteLiveStream` follow one pattern. They create a `Ref.BooleanRef`, collect the network flow, and set the ref to true on a successful result. On a failed result they set it to false and report through `invokeCoreSDKError`, using `FailToEnableLiveStreaming` or `FailToEndLiveStreaming`. When `collect` finishes they return the ref's value. The last emission wins, and an empty flow leaves the default of false. The local is called `liveStreamData` in both methods, which suggests it holds a response object. It holds only a yes/no flag. Reusing one name for two opposite operations also makes it harder to tell the methods apart when reading them side by side.

I'm naming each local after the state it reports: `liveStreamEnabled` in the enable method and `liveStreamDeleted` in `deleteLiveStream`. The second follows the method name rather than "ended". I'm keeping `Ref.BooleanRef` as it is and not switching to a plain `var`, so the change stays a pure rename and the existing comments about last-result-wins still hold word for word. Both locals are method-scoped, so nothing outside these two methods needs updating. Since behaviour is identical, no new test is needed. Any existing tests that cover last-emission-wins and the false result for an empty flow should keep passing unchanged.